On newer Android versions, registering the app's broadcast receivers without saying whether they are exported fails, so screens like live view, device setup and alarm settings, plus the background service, can crash or miss their results. Receivers should register correctly on every supported version.

Right now each screen builds an IntentFilter of com.welteren.gcd10000.* actions and calls plain registerReceiver(receiver, filter) on an activity, fragment context or service. When the app targets recent Android releases, a context-registered receiver for non-system broadcasts has to declare itself exported or not exported. Without that flag, registration throws. These broadcasts are meant only for the app itself, so "not exported" is the right choice. Adding API-level checks at every one of the many call sites would repeat the same branch again and again. Instead I'll route them all through one PublicFunction.registerNotExported(context, receiver, filter) helper in the core utils. The version handling then lives in one place, and each call only needs a changed line, plus an import where one is missing.

CustomService also listens for ACTION_SCREEN_ON/OFF and com.torbemex.ppcs_api.PUSH_ERROR. System broadcasts still arrive at a not-exported receiver. However, I need to confirm that PUSH_ERROR, and every gcd10000 action, is sent from inside this app and not by another package, or that listener goes silent. Unregistering stays as it is. The same swap probably has to happen in other files I haven't listed here. A test should confirm that each screen registers without an exception on a new API level, and that in-app broadcasts such as RET_OPENSTREAM still reach LiveViewActivity's receiver.